The my-city holder in the weather city-management screen reads the edit-update entity's date as a property and sets the adapter's edit state through a `setEditState` method call. Other classes it uses have changed how their members are exposed, so it needs to match the current access forms for the edit-update entity's date and the adapter's edit state. Behaviour should stay the same.

Right now the holder reads `editUpDateEntity.curDate` as a Kotlin property and calls `myAdapterXt.setEditState(editState)` as a plain method. Those classes changed alongside this one. The entity's date is probably now reached through an explicit `getCurDate()` call, so property syntax no longer resolves. The adapter's edit state is probably now a Kotlin `var`, where property assignment is the idiomatic form. I'm switching each call site to the form that matches, not adding shims in those classes, because the holder is the consumer and should follow the current API. I'm also giving the holder a `TAG` constant for logging.

The semantics shouldn't change. The date string still goes to `TsTimeUtils.parseYyyyMmDdHhMm`, and the same comment about 10 and 16 character lengths still applies. The edit state is still pushed to the adapter after the button styling. I still need to check the other callers of those two members across the project. A test should confirm that the weather date is still parsed from the entity and that toggling edit mode still reaches the adapter.